The Screen5 form class is hard to read in a few places. The lookup of a name in the form environment, and the check in the two event-dispatch paths that decides whether a PermissionException goes to PermissionDenied or to processException, use a ternary on a temporary boolean that hides a plain "and"/"or" condition. The component-setup loops evaluate list accessors and throw the result away. An import is unused. I want these places to state their intent directly, so that reviewers can trust the permission routing and the lookup. Behaviour must stay exactly the same.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in environmentExists. It then writes `environmentExists ? env.isBound(name) : environmentExists` as the condition for calling get. When the environment is null that expression is simply false, so the whole thing is a short-circuit "non-null and bound". I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The null guard still runs before isBound, so a missing environment still yields default$Mnvalue.

The permission handling in dispatchEvent and in the second dispatch path works the same way. The condition is `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. If the component is not the form, it reduces to true. If the component is the form, it reduces to "event is not PermissionNeeded". That is `this != component || !isEqual(eventName, "PermissionNeeded")`. The only case that reaches processException is the form's own PermissionNeeded handler failing, and that matches the comments next to it. Writing it as an "or" also means isEqual is only called when the component is the form, which is what the ternary already did. I keep Scheme.isEqual.apply rather than switching to equals, so the comparison itself does not change. I drop the comment on isThisForm, because that variable goes away.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. These are plain list accessors with no side effects I rely on. They could throw if an entry were too short. However, every entry in these loops already has its cadddr or caddr read elsewhere: the second loop reads cadddr for init$Mnthunk, and the first and third read caddr for the name. Even so, whether every entry reaches the later read deserves a quick look. In the third loop the name is read first, and the second loop has already read cadddr for every entry, so a short entry still fails before anything in the third loop happens. In the first loop, removing the discarded cadddr call means a three-element entry would no longer fail early. I accept that, because the second loop reads cadddr for every entry anyway. The components are built by the form itself and always have four fields, so I see no real change.

In symbolAppend$V, the symbols local is used only once, to seed rest. I inline LList.makeList(argsArray, 0). The list is now built after string-append is looked up, and nothing observable depends on that order.

The IsEqual import is unused, since the code calls Scheme.isEqual, so I drop it. Nothing else in the file needs to change. No other code file has to change with it.

Tests should pin down the unchanged behaviour. lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from a non-form component goes to PermissionDenied whatever the event name, including "PermissionNeeded". From the form itself, a non-PermissionNeeded event goes to PermissionDenied, while PermissionNeeded goes to processException. These checks apply to both dispatch paths. Component creation, property setup and Initialize ordering should be unchanged for a normal screen. That includes entries with Boolean.FALSE as init-thunk, which should still be skipped.